The wrapped article list misbehaves in three ways. In triplets mode, ads are built with the article third-screen layout, so they do not show as ads. They should use the third-screen ad layout in that mode, whatever display type each ad asks for.

The adapter can also crash when the list shrinks after a row was bound and that row is then attached to the window, because it looks up an item that no longer exists.

Finally, sponsored articles shown full screen still display their category label. That label should be gone for sponsored items.

Right now `onCreateViewHolder` decides holders in a fixed order. Its third branch matches `viewType == ITEM_TYPE_THIRD || mTripletsMode`, so in triplets mode it takes every view type, ads included, and inflates `article_third`. `getItemViewType` meanwhile maps an ad to full, half or third ad types purely from its display type, ignoring triplets mode. In triplets mode an ad therefore reaches the article-third branch and gets the wrong holder. It also would not be sized as a third even if it reached an ad branch.

I need two coordinated fixes. First, `getItemViewType` should send every ad to `ITEM_TYPE_AD_THIRD` when `mTripletsMode` is on, mirroring how articles are treated. I add `!mTripletsMode` to the FullScreen and HalfScreen checks, and `|| mTripletsMode` to the ThirdScreen check. Second, the third article branch must stop swallowing ad types. I narrow its triplets condition to `viewType < ITEM_TYPE_AD_FULL`. With Java precedence that reads as THIRD, or triplets together with an article type. Ad types then fall through to the ad branches further down.

This relies on the ad constants being numerically above the article ones. I still need to check the constant values before trusting that. If they are not ordered that way, an explicit list of article types would be the fallback. I keep `mTripletsMode` in the branch rather than dropping it, because the existing comment says the first two branches are skipped in that mode. That suggests article full and half types are not remapped and still need catching here. I also update the comment so it says ads keep their own holder.

For the crash: `onViewAttachedToWindow` calls `mItems.get(holder.position)` without checking the bound. After the list shrinks, a holder bound at an old position can attach with a stale index. The comment I am adding says `onViewRecycled` already guards the same case, so I follow that pattern. The listener is only called when `holder.position < mItems.size()`. Skipping the appeared callback for a row that no longer exists seems better than guessing another item.

For sponsored full articles, the category visibility keeps the Belvinex rule first. When the item is a Belvinex ad and `hide_content_on_belvinex_ad` is set, the category stays INVISIBLE. Otherwise it is GONE when `sponsored` is true, else VISIBLE. GONE rather than INVISIBLE lets the layout close the gap. Author, date and subtitle keep their current logic.

Tests should pin down the following:
- In triplets mode an ad of any display type reports `ITEM_TYPE_AD_THIRD` and gets an ad holder rather than the article third holder.
- Outside triplets mode, ads keep their display-type mapping.
- Attaching a holder whose position is at or beyond the item count does not throw and does not call the appeared listener.
- A sponsored full article hides its category with GONE.
- A Belvinex ad with content hiding enabled still shows INVISIBLE.